The dialog click listeners in the settings code use meaningless names. There is a field called `nick` that actually holds a files type, constructor parameters named `str` and `i`, and an `onClick` argument named `i`. This makes the restart and export flow hard to follow. Give these names that say what they hold, with no change in behavior.

`RestartClickListener` stores the files type it gets from FilesTypeRunnable in a field named `nick`, even though its own doc comment says it holds the files type. The constructor takes `settingsJsBridge` and `str`. `onClick` copies `owner` into a local only to read `fragment` from it. It then writes the value into preferences under a key produced by `StringDecryptor.decrypt`, which I leave untouched. After that it exports preferences before the new activity starts. I will rename the field to `filesType` and the constructor parameters to `owner` and `filesType`. The button index parameter becomes `which`, the name used by Android's `DialogInterface.OnClickListener` contract. I will also drop the redundant local and read `this.owner.fragment` directly.

`nick` is a public field, so any code that reads it elsewhere must switch to `filesType`. I still need to search the project for such uses. For consistency I will apply the same parameter naming to `SettingsDialogClickListener` and `DismissDialogListener`. This is a pure rename, so a test only needs to show that clicking still stores the same value under the same key and still exports.